Several list- and string-building library functions, such as explodeNormal, addLineNums, stripWhiteSpace, groupBy and the sortBy merge, build their whole result eagerly by direct recursion. On long inputs of tens of thousands of elements this recursion runs deep and can overflow the stack. The results should be produced lazily, so that large inputs work and callers only pay for the part they consume.

Today PexplodeNormal finds the separator index i, and if it is not -1 it conses the prefix onto a direct recursive call to invoke on the remainder. Every separator therefore adds a Java stack frame before the first cell is returned. The sibling helpers do the same: addLineNums, stripWhiteSpaceHelper, groupBy, the sortByHelp merge, and stripExtraWhiteSpaceHelper, which even computes rest eagerly before deciding whether to keep hd. I could rewrite these as loops that build the list in reverse. But ConsCell already takes a common.Thunk for its tail, and wrapping the recursive call in a Thunk keeps the code shape, keeps the lists lazy, and moves the work to the point of demand.

In stripExtraWhiteSpaceHelper the skip branch still calls invoke on l.tail() directly, because no cell is made there. Only the cons branch gets a Thunk. The lambdas capture finals such as sep, s, i, l and helpercall, so that works as written. Whether some consumer demands tails recursively, for example reverse or toString, still needs a look. A test should build inputs of about 20000 items and check prefixes, lengths, and the results of sortBy plus reverse and groupBy. The groupBy check compares Integer heads with equals, but a fixpoint check on trimmed strings probably needs StringCatter to have equals and hashCode based on its text.